The offer wall screen gets new Robolectric tests, but there is no way to look at what it actually draws. Tests should be able to save an image of an activity's window somewhere a person can open it. That image should show the lists after any scrolling has come to rest.

TestSupport already resets the SDK and singletons, waits for conditions and collects stats lines. It has nothing that renders a view. The new OfferWallActTest runs under GraphicsMode NATIVE, so drawing the decor view into a Bitmap through a Canvas gives real pixels. I add a static helper that takes an Activity and a name and writes target/NAME.png. target is probably the build output directory, so the images stay out of the source tree.

A single draw is not enough. Drawing can itself start a scroll or fling, and the first frame then shows a half-moved list. So I draw once, idle the main Looper for one second with shadowOf, then draw again into the same bitmap before compressing it as PNG. The decor view must already be laid out with a non-zero size, or createBitmap throws. Tests using setup() should meet that. The helper is only for people to look at, so no test asserts anything about the image.